The DAO classes carry small bits of noise: fully qualified `@java.lang.Override` annotations, and return values parked in a throwaway local that starts at -1 before being overwritten. This makes methods like `recordFailedTransaction` read as if -1 could be returned. Tidy this up without changing behaviour.

Right now `recordFailedTransaction` declares `retVal = -1`, sets the PO id, HTTP code and request/response data, logs "elapsed time", then assigns `executeUpdate()` to `retVal` and returns it. The -1 can never escape: either `executeUpdate` returns a value or its SQLException propagates to the caller. The Javadoc has to explain that -1 is "only the starting value", which is a sign the local is misleading. I'll return `executeUpdate()` directly and cut that sentence from the Javadoc, keeping the note that the SQLException propagates. The setters and the log call stay as they are. `@java.lang.Override` becomes plain `@Override`, which means the same thing since java.lang is implicitly imported.

The same patterns appear across the DAOs, so I'll apply them together: `CCTransResponseDao.recordCCTrans` has the identical -1 local, and several DAOs use the qualified annotation. Nothing about the SQL or binding order changes, so existing tests should pass unchanged. At most, a test can confirm that the method returns exactly what `executeUpdate` yields and that an SQLException still reaches the caller.